When the tutorial screen is rotated, each step page comes back with no image, title or text. A page re-created after a configuration change should show the same step it showed before, for example the "connect" step's title. This needs to work for users who turn their device during the tutorial.

Right now setupStepPageFragment only stores image, title and text in instance fields, and the comment says outright that they are not put into the fragment arguments. After a rotation the framework re-creates StepPageFragment through its no-argument constructor, and the setup call never happens again. onCreateView then builds the views from empty fields. Fragment arguments are the thing the framework keeps and hands back to a re-created fragment, so I'll write the three values into a Bundle there as well. onCreateView will read them back whenever getArguments() is not null. I'm keeping the fields, because the rest of the class probably still reads them.

Setup must still run before the fragment is attached, since setArguments can't be called after that. The comment needs updating to say so. I'll keep the null check so a fragment created without setup doesn't crash. The test should build TutorialActivity, recreate it, and check that step_title still reads tuto_title_connect.